The dialog click listener reads input and shows toasts through a helper that comes from an unrelated datastore protobuf package under an opaque name (d_2 with one-letter methods). That makes it hard to read and ties the UI to a library it has no business depending on. These calls should go through the app's own clearly named utilities, with no change in behavior.

DialogClickListener has three modes: 0 for the EMI alert, 1 for a note, and anything else for the PIN lock. Each mode reads the EditText through d_2.l, which is imported from androidx.datastore.preferences.protobuf. The PIN branch also shows its "Please enter 6 digit PIN" toast through d_2.y. The other listeners use the same helper: LoginClickListener, QrUpdateClickListener, EmiPaymentClickListener, DeviceListResultHandler and others. So the fix is a shared replacement, not a local one. I'm routing everything through com.brivatro.retailer.utils.CommonUtils, using trimmedText for reading input and showToast for toasts. I prefer one named utility over inlining text.toString().trim() at every call site, because some sites still use d_2.m on TextInputEditText, and a single function can serve both. I still need to check that trimmedText trims exactly as d_2.l and d_2.m did, and that showToast accepts the host type that d_2.y accepted.

The behavior must stay the same. An empty note leaves valueRef unchanged but still sends it. The PIN branch checks only the length, exactly 6 characters, not whether they are digits, and I'm not changing that here. A test should check that padded input such as " 123456 " is trimmed before it is sent. It should also check that a 5-character PIN shows the toast and sends nothing.